The base media source class is hard to read because its names do not match what they hold. The list called "enabled sources" holds every caller that has prepared the source, enabled or not. The set called "enabled listeners" holds the enabled callers. Parameters are called `caller1` or `caller2`, and a local is called `looper1`. Anyone reasoning about the prepare/enable/disable/release lifecycle has to decode this first. I want names that say what each field and parameter means, and any needless noise removed, with no change in behaviour.

This class tracks two groups of callers. The ArrayList named enabledSources gets every caller in prepareSource and loses it in releaseSource. refreshSourceInfo iterates it to deliver timelines. When it becomes empty, all state is reset and releaseSourceInternal runs. So it is really the set of all prepared callers, enabled or not. The HashSet named enabledListeners is the one that holds enabled callers. enable and disable change it, isEnabled reads it, and the onEnabled/onDisabled transitions depend on it becoming empty or non-empty. The names mislead twice. The "enabled" list is not about enabling, and the callers are not listeners in any sense the interface uses.

That mismatch is the whole problem. It is easy to misread releaseSource as clearing when the enabled callers run out. It really clears when the last prepared caller leaves. The first caller in prepareSource goes straight into the enabled set without calling enable. Later callers only get enabled when a timeline is already cached. All of that reads more clearly when the fields are named mediaSourceCallers and enabledMediaSourceCallers. The parameter names caller1 and caller2 carry no meaning, and they differ between enable and disable for no reason. So I rename both to caller, which matches releaseSource. In prepareSource, looper1 is the looper saved by an earlier prepare, so I call it preparedLooper. That makes the same-looper check read as intended: either nothing is prepared yet, or the current thread's looper matches.

I keep this a pure rename and do not restructure the lifecycle. I could merge the two collections, or change the list to a set to match, but either would change semantics. The list allows duplicate entries and keeps order for timeline delivery. The set drops duplicate enables, and the comment in enable relies on that. None of that should move in a readability change. The comments also stay. They already describe the behaviour correctly. They only read oddly next to the old names.

One small non-rename cleanup is in getPlayerId. It casts the result of Assertions.checkStateNotNull to PlayerId. If that helper is generic and returns its argument's type, the cast is redundant and can go. I should confirm its signature before relying on that. If it returned Object, dropping the cast would fail to compile. The IllegalStateException behaviour before prepare or after the final release stays the same.

Both collections are private, so subclasses cannot see the renames. The protected surface stays the same: getPlayerId, isEnabled, refreshSourceInfo, and the abstract hooks. The public MediaSource methods keep their signatures. Only parameter names change, and overriding code does not depend on those. I still want a quick search in case anything uses reflection on these field names, which would be unusual.

Since behaviour must not change, existing lifecycle tests are the main check. A test should cover several cases. The first prepare triggers prepareSourceInternal and counts as enabled. A second prepare after a timeline is cached gets onSourceInfoRefreshed at once and enables without firing onEnabled again. Disabling one of two enabled callers does not fire onDisabled, but disabling the last one does. Releasing a non-final caller disables it. Releasing the final caller resets looper, timeline and player id, so getPlayerId throws and the source can be prepared again from a different looper.